Closing the soft keyboard crashes when no view in the activity has focus. Hiding should quietly do nothing in that case. Opening the keyboard also passes a hide flag to showSoftInput, so the request is unclear and may not reliably show the keyboard. It should ask clearly to show it. Both are common UI helpers used across screens.

Right now closeKeybord calls mActivity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null whenever nothing in the activity is focused, so it throws a NullPointerException. That can happen when the helper runs right after a screen opens or after a view is removed. When there is no focused view, there is no keyboard tied to a view to hide, so I only call hideSoftInputFromWindow if the focus is non-null. I considered falling back to the decor view's window token instead. The existing comment says the method works on whatever view has focus, though, so skipping it keeps that meaning, and I am updating the comment to say so.

In openKeybord, the showSoftInput call passes InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag and the wrong kind for a show request. I am switching it to SHOW_FORCED so it matches the toggleSoftInput call that follows. That toggle stays as it is.

A test should call closeKeybord on an activity with no focused view and expect no exception. It should also check that the keyboard still hides when a view has focus.